The player collects every add-on's sources in one pass, and only then does anything. Auto-play should begin as soon as a fitting source arrives. It should honour the minimum quality and size limits. The screen should show search progress, a "no sources found" state, and add-on notices.

Right now the player view model launches a second coroutine. It walks `getInstalledAddons()`, calls `fetchMovieStreamsFromAddon` or `fetchEpisodeStreamsFromAddon` for each add-on, and flattens the results. Nothing can be decided until the slowest add-on answers. `PlayerUiState` also has no field to tell the screen that sources are still being searched, that a chosen one is being prepared, or that none exist. I am replacing that with a collector over a progressively growing stream list. Auto-play can then pick the first eligible source by `autoPlayMinimumQuality` and `AutoplayLimits`, rather than waiting for every add-on.

The state class needs flags for the UI, which the view model will keep in step with the collector. `isLoadingStreams` covers the search while no source may start yet. `preparingSelectedStream` covers a chosen source being got ready. `noStreamsFound` covers the case where add-ons, plugins, the home server and IPTV VOD together return nothing. I also want `sourceCollectionProgress` as a fraction between 0 and 0.99 of the add-ons that have answered, plus a status message and an in-progress flag, and `playbackNotices` for messages add-ons send along with their sources. All of them get harmless defaults, so existing constructions of the state keep compiling.

A test should pin down that the oversized source is skipped in favour of one within limits. It should also check that the loading and "no streams" flags settle correctly once resolution is final.